On the vote result screen, a message text can stay visible over the answers after a successful load. Also, the result screen can crash when the server's answer list contains null entries. After loading, only the answers should show, and null entries should be skipped instead of breaking the screen.

When the results response comes back, the callback hides the progress bar and makes result_poll_scrollview_answers visible. It never touches result_poll_textview_message, so whatever message that view held earlier (probably a loading or error note) stays on screen next to the answers. I'll set that view to GONE in the same place the scroll view becomes visible. That point is before the null checks on response, poll and listAnswers, so the message is hidden even when those checks return early. Whether that is what we want for a bad response still needs a look.

The two loops over listAnswers read a.answerType.intValue() and a.numberOfCurrentVotes directly. A null element throws there. The first loop works out highestVote and whether to show images; the second counts how many answers share the leading vote. Filtering nulls out of the list once would also work, but a null check that continues at the top of each loop is the smaller change and keeps both loops consistent. Other code that indexes listAnswers, such as the adapters, may still need the same guard. A test should load results that include a null answer and assert the screen renders, with the message view gone.